The media adapters call vendor-specific methods straight on MediaPlayer and MediaMetadataRetriever, such as setAIAContext, setParameter, setVideoSize and getFrameAtTime with extra arguments. These calls tie the code to one platform build of those classes. We want every such platform-specific media call to go through one shared entry point, so the adapters work against the stock classes with no change in behaviour.

Right now SdlMMedia forwards each MMInterface call directly to a method on the platform object. It calls mediaplayer.setAIAContext, mediaplayer.setParameter, mRetriever.setVideoSize and a three-argument mRetriever.getFrameAtTime. SemMMedia does the same with its sem-prefixed methods. Those methods only exist on vendor builds of the framework classes, so any code that compiles against these adapters needs those builds. I'll route each call through static helpers in a semhost package: MediaPlayerSem and MediaMetadataRetrieverSem. Each helper takes the target object as its first argument and passes the rest through unchanged. That keeps the vendor dependency in one place. The other option, subclassing or wrapping MediaPlayer, would force changes on every caller that creates players.

The adapters keep their signatures and return values. getFrameAtTime still returns the Bitmap from the helper. Nothing adds null checks, so a null player still fails just as it does today. The helper classes need to exist and cover both the Sdl and Sem method names. Tests should confirm that each adapter method reaches the matching helper with the arguments in the same order, and that getFrameAtTime passes the bitmap back to the caller.